The dispatcher that runs no-argument callbacks still points at the old view model classes: the topic history, notes, tag, category topic list and search screens. These have been moved into the per-activity viewmodel packages under com.valnolio.android.forum.activities, and some were renamed along the way. Their refresh method is now loadData instead of load. Until the dispatcher follows, the build breaks and pull-to-refresh or reload on those screens cannot reach the view models. The dispatcher should trigger the same forced reload on the relocated classes, with the same arguments, and behave exactly as before.

NullaryDispatcher picks a branch by case number and casts the captured businessInfo to the expected type. Cases 1, 6, 7, 20 and 25 each cast to a view model and call load(true, true), then return unit. Those view models now live in the per-activity packages under com.valnolio.android.forum.activities, and their refresh entry point is loadData. The current imports (app.forum.subscribers.TopicHistoryViewModel, app.notes.NotesViewModel, search.SearchViewModel, app.dalmelio.DalmeLioViewModel, app.home.CategoryTopicsViewModel) therefore no longer resolve to the classes the screens hand in.

The fix is mechanical. I swap each import for the new class: HistoryViewModel, NotesViewModel, SearchViewModel, TagViewModel and CategoryNewsViewModel. In each branch I call loadData(true, true) in place of load(true, true). I keep both boolean arguments exactly as they are, since they carry the forced-reload meaning and I have no reason to change behavior. I could add a shared interface to remove the per-case casts, but this dispatcher is a flat switch over many unrelated callback shapes, and that would be a larger redesign. A direct cast per case keeps the mapping obvious.

The main risk is a mismatch between a case number and the object its caller captures. If a screen still passes an instance of an old class, the cast fails at runtime with a ClassCastException. I need to check that every place building a NullaryDispatcher with case 1, 6, 7, 20 or 25 now passes the relocated type. Other parts of the app move at the same time. NavigationAction, for example, switches from SuggestViewModel to MessageUsersViewModel and reads getSubject() and getText() instead of fields. So I should also confirm the signature of loadData on each new class accepts two booleans, and look for any leftover references to the old classes.

A test should build the dispatcher for each of these five cases with a mock of the new view model type, invoke it, and verify that loadData(true, true) is called exactly once and that the result is unit.